The Group protobuf message class in ru.welrovel.proto does not build against the protobuf runtime the project ships with. Its static parseFrom and parseDelimitedFrom entry points call runtime methods that throw checked exceptions, but they declare none. Its title, description and avatar-id byte setters also decode through a UTF-8 charset reference that does not resolve in this runtime. Group should compile and keep its usual protobuf-lite behaviour: callers see the standard parse exceptions, and string fields decode as UTF-8. The same fix is needed across the sibling message classes so the whole proto package builds.

Right now ClouProtoProtos$Group has twelve static parse helpers. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none has a throws clause. The runtime methods throw checked exceptions, so the compiler rejects every one of these helpers. Separately, setTitleBytes, setDescriptionBytes and setAvatarIdBytes first run AbstractMessageLite.checkByteStringIsUtf8. They then call value.toString(Internal.UTF_8), and that charset constant probably does not resolve against the protobuf classes on our classpath.

For the charset, the sibling messages already show what works here. CreateGroupRequest previously used Internal.a, and it, InlineBotResult and WriteBusinessChatLink are all moving to r0_2.a from com.google.protobuf. The name r0_2 is unclear to me, but in this runtime it is probably where the UTF-8 Charset lives. I could switch Group to java.nio's StandardCharsets.UTF_8, which would also decode correctly. I'd rather keep every message on the same runtime constant so the package stays uniform and a future runtime change is one search-and-replace. I'll import com.google.protobuf.r0_2 and use r0_2.a in all three byte setters. The UTF-8 validation call and the field assignments stay as they are.

For the parse helpers, I could catch inside each method and rethrow something unchecked. That would hide the standard protobuf contract from callers, so I'll declare the exceptions, matching ordinary generated code. The ByteBuffer, ByteString and byte[] overloads, with and without a registry, declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException, since reading a stream can fail on I/O as well as on malformed data. InvalidProtocolBufferException extends IOException, so stream callers still get parse failures through the wider type. This needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The method bodies stay the same; only the declared contract changes. Any caller in the app that calls these helpers without a try/catch or its own throws clause will now fail to compile. I still need to look through the usages and add handling where the caller does not already propagate IOException. The same treatment has to go to the other message classes in the package. The ones I know about are CreateGroupRequest, InlineBotResult and WriteBusinessChatLink, and there are probably more. CreateGroupRequest needs more than this: its initialMemberIds accessors should stop casting to LongArrayList and call the Internal.LongList methods directly. Its mutability check should use isModifiable() rather than reaching into AbstractProtobufList, which lets those imports go. Its permissions merge should use the a0_2 builder type.

For edge cases, parsing an empty byte array should still yield the default instance, not throw. A truncated or corrupt payload should surface as InvalidProtocolBufferException from the byte-oriented overloads. A stream that ends before a delimited message is complete should fail with an IOException. For the setters, bytes that are not valid UTF-8 should still be rejected by checkByteStringIsUtf8 before anything is assigned.

A test should round-trip a Group with non-ASCII text in title, description and avatarId through toByteString and back via parseFrom(ByteString), parseFrom(byte[]) and parseFrom(ByteBuffer), and check the strings come back unchanged. It should assert that garbage bytes make parseFrom throw InvalidProtocolBufferException. It should also write two delimited messages to one stream and read them back with parseDelimitedFrom. That pins down both the declared exceptions and the UTF-8 decoding.